The video activity that shows ads spells out fully qualified names in places where the short names already resolve. The YouTube playlist listener in the class declaration and the share intent's subject and text extras are written this way. The inconsistency makes the file noisier and harder to read. The goal is consistent, shorter references with no change in behaviour.

The class implements three YouTube listener interfaces. Two of them are written as YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.PlaybackEventListener, but the playlist listener uses the full com.google.android.youtube.player.YouTubePlayer path. Since the short YouTubePlayer name already resolves for its sibling interfaces, it points to the same type, and I can write YouTubePlayer.PlaylistEventListener. In the share method, the intent is built with new Intent(Intent.ACTION_SEND), which uses the short name. The EXTRA_SUBJECT and EXTRA_TEXT keys are still written as android.content.Intent, and that class is the same one, so they can become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

Nothing here changes behaviour: the constant values and the interface type stay identical. The share subject stays app_name plus ": " plus VIDEO_TITLE, and the text stays the YouTube link built from VIDEO. The only check needed is that the file compiles with the existing imports. No test is required, though a smoke test of the share intent's extras would confirm they are unchanged.